View binding across the doctor app goes through a project-local ViewBinder wrapper, and the call sites are inconsistent: most use ViewBinder.inject, while at least one uses ViewBinder.bind. The binding library is already in use, since @InjectView comes from butterknife. The wanted outcome is a single binding entry point that every activity, header and view holder calls in the same way.

OperationDetailActivity already annotates its fields with butterknife's @InjectView, yet it imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) in onCreate. So the wrapper is an extra layer over a library the class already depends on. The other call sites (activities, HeaderView, adapter ViewHolders) follow the same pattern. ImageShowActivity calls ViewBinder.bind rather than inject, and a generated $$ViewInjector comment also refers to ViewBinder.bind. Two names for the same job make the wrapper's API unclear. I will call ButterKnife.inject directly everywhere: the one-argument form for activities and the two-argument form for holders and HeaderView. I won't repair the wrapper, because that would keep the extra layer.

Order still matters. Injection has to run after the content view is set, and before code that reads the bound fields, such as the listener on submitButton in RemindVisitActivity. So I keep each call in its current position. In this file, inject still follows restoreState and comes before initDialog. I also need to check whether anything else still refers to ViewBinder before it goes away. A test should open this activity and confirm that its injected views are non-null before initDialog runs.